On the beauty editing screen, tapping a tool button (Firm, Acne, Skin, Retouch, Smooth, Brighten, Hair, Lips, Teeth or Accessories) before the photo has finished loading can crash the activity. On a slow load, or if the user taps quickly, this is easy to hit. The photo arrives asynchronously, but the tool buttons are live from the start. A tap made before the image is ready should do nothing: no crash, no panel change. Once the photo has loaded, the tools should work as they do today.

Each tool button's onClick sets FXID, hides Tools_Screen through commonStuff and shows that tool's panel: BrushSize_Panel, SkinColor_Panel, Opacity_Slider or ColorChange_Panel. Every tool's work starts from FINAL_BITMAP. That field is null until Glide delivers the photo. A click that arrives earlier sends the handler, or the setup it triggers, into code that dereferences a null bitmap. That is probably where the crash happens, though the exact point in each tool's path still needs a look.

The simplest fix is an early return at the top of each of the ten click handlers when FINAL_BITMAP is null. I could disable the buttons until Glide's callback fires and re-enable them there. That spreads the state across two places, though, and a forgotten re-enable would leave the tools dead. A check at the point of use is local and stays correct however the load finishes. The check has to come before FXID is assigned and before any HideBar/ShowBar call. Otherwise an ignored tap would still switch panels or leave FXID pointing at a tool with no image. I'll note once, in the first handler, why the guard exists. The rest are identical and don't need the comment repeated.

For edge cases: the guard only covers the click entry points. Sliders or panels reached some other way, or a Glide load that fails and never sets FINAL_BITMAP, probably need their own review. With this guard, a failed load just leaves the tools inert, which is acceptable. Once the bitmap exists, the handlers behave exactly as before, because the rest of each body is unchanged.

The test should build the activity with Robolectric, passing a photo in the "Native" extra, and call only create(), so Glide has not delivered the bitmap. It then clicks every one of the ten tool ids, R.id.BEAUTY_Firm through R.id.BEAUTY_Accessories, and asserts nothing throws. Covering all ten matters because the guard is repeated per handler and any one could be missed. The existing pixel tests in the same class should keep passing, since they run after the photo has loaded.